The intent extra that picks which screen WHLPresentController shows is passed as hand-typed string literals, both for the key and for the values. Each caller repeats them. A typo anywhere would silently show the wrong screen or only the loading message. These keys should be defined once and shared by every sender and the receiver.

In WHLPayManager, the auth and pay entry points each build a Bundle and put "show_view" with "show_view_auth" or "show_view_pay" before starting WHLPresentController. The controller reads the same key and compares it against matching literals. Any other value just leaves the loading message on screen, so a misspelled literal on either side fails without any error. WHLLoginManager, WHLSDKInitViewModel and the controller's own relaunch path repeat the same pattern. The web controller's URL and title extras have the same problem. I'm putting all of these keys on SDKConstants so the compiler ties the senders to the receiver.

In this file I swap the two putString calls for the SDKConstants key and the AUTH or PAY value. I'll check that SDKConstants is imported here. The import isn't part of the hunk, so it may already exist or may need adding. The constants must keep their current string values. Otherwise, an intent built by code that still uses the old literals would stop matching. A test should launch each manager entry point and assert the intent's show_view extra equals the constant the controller dispatches on.